In the Movies sorting test, pressing DPAD_DOWN from the Collections row is only assumed to land on the grid's sorting button. Nothing checks that focus is there, or that moving down to the first tab and back works. The test should assert focus at each of these steps, so that a focus regression on the sorting screen fails the test and does not slip by.

Today the test opens Movies, waits for "Collections" and COMMON_SORT_TITLE_ASC, presses DPAD_DOWN and then DPAD_CENTER right away. It asserts focus only after the centre press. If the first DOWN landed somewhere else, the test would not show it directly. The walk from the sorting button to the grid's first tab is never covered.

I want each hop asserted while it is focused. After the first DOWN, the focus should be COMMON_SORT_TITLE_ASC. A second DOWN should reach "Adventure", which is probably the first genre tab under the sorting button. DPAD_LEFT then goes back, and the existing DPAD_CENTER plus its assertion confirm that focus returned to the sorting button. Putting the failed state in "shown: ${app.shown}" makes failures readable. The edge case is the way back: LEFT, not UP, is what returns focus to the button, so if the layout changes this test pins that route. The comment gets updated to describe the longer path.